The helpers in ActivityTransitions pass bare integers to framework calls: 2 to setSurfaceLifecycle, and 0 or 1 to overrideActivityTransition. Only comments explain what those numbers mean, so a reader has to trust the comments or look the values up. Each call should say what it means in the code itself, using the platform's own names, and the values passed at runtime must not change. The surface should still follow attachment, and each activity should keep its current open or close transition type.

Right now enableSurfaceLifecycle calls setSurfaceLifecycle(2), and a comment explains that 2 is SURFACE_LIFECYCLE_FOLLOWS_ATTACHMENT. The four override helpers pass 0 or 1 to overrideActivityTransition, and the Javadoc says 0 is OVERRIDE_TRANSITION_OPEN and 1 is OVERRIDE_TRANSITION_CLOSE. The code works, but its meaning lives only in comments. Nothing stops the comments and the literals from drifting apart. I will reference SurfaceView.SURFACE_LIFECYCLE_FOLLOWS_ATTACHMENT and Activity.OVERRIDE_TRANSITION_OPEN or OVERRIDE_TRANSITION_CLOSE directly, which needs an import of android.app.Activity. The other option would be private constants in this class, but that only copies the platform values and can still drift, so the framework names are the better choice.

This has to be a pure rename of values. Each literal maps to the constant its comment names, so 0 becomes OPEN and 1 becomes CLOSE. I keep that mapping even where it looks odd. overrideSolveVelOpen currently passes 1, the close type, and overrideSolveVelClose passes 0, the open type. Their Javadocs say exactly that. After the change they will pass CLOSE and OPEN respectively, so behaviour is identical. Whether that swap is intended is a separate question for the SolveVel screen and still needs a look. It should not be fixed silently inside a readability change. The existing comments stay. They now restate what the code says, which is harmless.

These are static final ints, so they are probably inlined at compile time and add no runtime lookup. They do require a compile SDK that declares them, which the existing calls already imply. No callers need to change. A test, if any, should check that the surface lifecycle and each helper's transition type still resolve to the same values they have now.